On the Help screen, picking an item from the navigation drawer opens the chosen screen, for example Notifications. But if the drawer is later swiped open and closed again without choosing anything, that same screen opens a second time. A drawer choice should open its screen exactly once. Opening and closing the drawer on its own should never start anything, because unexpected screens pile up on the back stack and confuse users.

The drawer probably doesn't start the chosen screen right on the item click. It most likely remembers the selection and acts on it when the drawer finishes closing, so the close animation isn't cut short. The trouble is that this remembered choice seems to outlive its use. Every later close finds it still set and starts the same activity again. I want to keep the deferred start, since starting straight from the click would drop the smooth close the code is clearly built around. The fix is to clear the pending choice as soon as it has been acted on, so a plain open-and-close starts nothing. I still need to check the navigation drawer fragment's close handling to see exactly where the choice is kept, and whether other drawer-hosting screens share that path.

The test should pin down both halves. First, open the drawer through menu_button and wait until it is open, pumping computeScroll so the slide settles under Robolectric. Then click position 3, which is Notifications after the header, Home and Fan wall. Wait for a started activity and assert it is NotificationsActivity, consuming it with getNextStartedActivity. Second, open and close the drawer without animation and assert that no further activity is started. The test reaches the list through getNavigationDrawerFragment and getNavigationDrawerList, so those accessors still need a look to make sure they exist and can be reached from the test.